Registering fails in two quiet ways. Values with spaces or "&" (for example a password like "pa ss&1") break the request. When there is no saved push id, REGISTER still returns true. And an unrecognised server reply never reaches the listener. Callers need an honest return value and always a result.

Right now REGISTER checks for saved data, and when that data is missing it drops out of the if block and still returns true. The caller can't tell that nothing was sent. In the background task, each param is concatenated raw into the query passed to HttpRequest.send, so spaces, "&" or non-ASCII names corrupt or split the fields. In onPostExecute, a response that matches none of the known markers simply falls through, so the listener is never called. I'll add an else that returns false. I'll URL-encode every param with UTF-8 just before building the query, rather than at each call site, which keeps the caller-facing API unchanged. Unknown responses will report ERROR_CONNECT with id 0, reusing the existing code instead of inventing a new result.

TYLogin and TYContact share the same patterns, so they get the same encoding and the same fallback. TYContact also needs a guard for missing saved data. Tests should check three things. First, REGISTER returns false before any push id is saved. Second, a failing server yields ERROR_CONNECT#0. Third, a password containing a space and "&" registers successfully.